Many of the TreeToXml export classes, including FieldOperatorPairTreeToXml, have exportFull and exportKernel methods that store the result of exportDetails in a temporary local variable only to return it on the next line. Return the result directly, keeping behaviour unchanged, so these trivial delegating methods read more cleanly.

In FieldOperatorPairTreeToXml, both exportFull and exportKernel call exportDetails, assign the Element to a final local named fieldOperatorPairXml, and return it. The Javadoc already says both exports are identical because they only call exportDetails. The local adds nothing: no null check, no extra children, no logging. Returning the call directly is the smallest clean fix and leaves behaviour unchanged.

The same redundant pattern shows up across many sibling classes, such as DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml and FeatureTypeTreeToXml. Some of these use this.exportDetails and some are spread across blank lines, so I'll fix them all together and keep each file's own style, including any this. qualifier and its indentation. Some other classes probably have the same shape and still need a look. No new test is strictly required. Existing export tests should still pin down that the full and kernel output equals the exportDetails output.